The check that runs when an activity resumes has to compare the device's current advertising id and ad-tracking opt-out with the values stored earlier. The shared helper class cannot read either from Play services yet. It should read both, and report "unknown" when Play services cannot answer.

Today ToastUtils only logs events through showMessage and holds the AES key for the secure preferences. It has no way to ask Play services for the advertising id or the limit-ad-tracking flag. The resume callback needs both. It reads the id through initInteractor.gaidProvider and the opt-out flag straight from ToastUtils, then compares them with the stored GAID and OPTOUT. It treats a null or empty id, and a null opt-out, as a mismatch, so the cookie gets refreshed. That is why I return null on any failure, and why the flag is a boxed Boolean rather than a primitive: false and "unknown" have to stay different.

AdvertisingIdClient.getAdvertisingIdInfo blocks and can throw several checked and runtime exceptions, including one when it is called on the main thread. So I catch Exception broadly and note in the id reader's doc that it must not run on the main thread. The caller already runs them inside a coroutine after a delay. Two separate calls mean two Play services lookups. I accept that cost to keep the caller simple. The id reader is an instance method while the flag reader is static, which matches how the two callers reach them. The ads-identifier Play services dependency probably still needs checking in the build. Tests should pin down three things: null when Play services throws, the id and flag passed through unchanged, and false kept distinct from null.